Every driver-side test (route choice, driver ride, way points, the example ride) writes out its own full anonymous DriverRouteCallback: eight methods, most of them empty, plus its own string format for events. Each test also repeats the "read the driver upload, or an empty object if there is none" helper. This boilerplate hides what each test actually checks, and the event strings drift between files. The tests should record driver callbacks one shared way, override only the callbacks they care about, and read uploads through one common helper.

In this test, setUp passes the driver a hand-written DriverRouteManager.DriverRouteCallback. Only two of its methods do anything. onSelectRoute stores the offered routes in driverRoutes and returns driverChooses. onError adds "error c" to driverEvents. The other six methods are empty. The upload() helper calls server.getDriverUpload(ORDER) and turns a null into an empty JSONObject. DriverRideTest, WayPointsTest and RideExample each carry near-copies of the same callback and the same null-guarding helper, with slightly different event vocabularies.

I plan to put a recording callback in RideSupport, RideSupport.DriverEvents, built on the event list. Each test then subclasses it and overrides only what it needs. Here that is onSelectRoute, while the recording of errors and other events comes from the shared class. I am choosing a subclassable recorder over a listener with a pile of lambdas because a couple of tests, this one and WayPointsTest, still need custom behaviour on single methods. An anonymous subclass keeps that short. upload() becomes a call to RideSupport.upload(ORDER). That helper presumably does the same null-to-empty fallback against the running server, which I still need to confirm. The select-route listener keeps appending "selected id type" to driverEvents.

One thing to check is that any assertion here about "error ..." strings still matches the format DriverEvents uses. The field comment should now point to DriverEvents instead of listing the formats itself. The D3 test should still pin down three things: the driver gets both planned routes, navigation waits while driverChooses holds, and selectRoute switches the route and shows up in the upload.